In a fans tab of the fans screen, tapping the 加入时间 (join time) header does not sort the list by join time, while the count header does sort by team size. Tapping 加入时间 should request the list sorted by join time, with the team-size sort dropped, so users can order their fans by when they joined.

The fragment's view binding attaches the `onViewClicked` listener for join time to `R.id.viewTime`, not to the visible 加入时间 label, `R.id.textTime`. Probably `viewTime` is not the area the user actually taps, so the label never triggers a request. I am moving the binding to `R.id.textTime` rather than enlarging `viewTime` in the layout or binding both views. Binding both could fire the handler twice for one tap. The reference still goes into the `viewTimeView` field, so the existing unbind and cleanup should keep working. I still need to check whether `onViewClicked` switches on the view id. If its join-time branch tests `R.id.viewTime`, it must test `R.id.textTime` now, or the tap reaches the handler and matches no branch.

The existing test, renamed `sortsByTeamSizeAndJoinTime`, already checks that the count header sends `/User/team_new` with `num` "1" and `type` "1". I am extending it to click `textTime`, settle, and wait for a `/User/team_new` request with `jointime` "1". It also asserts that `num` is back to "0", so the test pins down that the two sorts exclude each other.